The in-app update check on the start screen is wired through opaque single-letter methods and raw casts. The listener receives an untyped object, checks an unexplained numeric availability code, and tests a mystery option built from an integer. It then calls a method named b with the flag 1. Nobody can tell from reading it that this means "an update is available and an immediate update is allowed, so start the immediate flow". Please express this check and launch in the Play Core update library's own terms. The behaviour stays the same, but the code can be read and maintained.

Today UpdateAvailableListener implements c.d.b.d.a.h.b_2, and its a(Object) method casts the argument to c.d.b.d.a.a.a_2. It only proceeds when o() returns 2 and j(c.d.b.d.a.a.c_2.c(1)) is non-null. It then calls owner.manager.b(info, 1, owner, 111), catching IntentSender.SendIntentException. Otherwise it only logs. The names are unclear, and the listener is coupled to types nobody else in the activity can reason about. Start_Activity is moving to AppUpdateManagerFactory.create and registers this listener via requestTask.addOnSuccessListener(TaskExecutors.MAIN_THREAD, …). So the listener must become an OnSuccessListener<AppUpdateInfo> or it will not compile.

I read o() == 2 as updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. The j(c(1)) non-null test becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)), since type 1 is the immediate type. The launch becomes startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, owner, 111), and request code 111 stays because onActivityResult still keys on it. The log tags, the null check on owner and the SendIntentException handling stay as they are. I'm using typed constants rather than the literals 2 and 1 so the intent is visible, and the typed signature removes the cast. The class doc also needs to describe the immediate flow instead of "manager.b".

Edge cases: the flow must not start when an update is available but immediate updates are disallowed, or when no update is available. Either way, only the log line should appear. A test with a mocked AppUpdateManager and AppUpdateInfo should check that startUpdateFlowForResult is called once with IMMEDIATE and 111 only when both conditions hold. It should also check that a thrown SendIntentException is logged rather than propagated.